When the server signals that the user's role has changed, listeners registered for role updates receive the old role, or null if no role has been fetched yet, and the refresh is skipped entirely in that null case. Listeners should get the newly fetched role whenever a role update arrives. Separately, processing a response whose tags list is missing should not crash.

Today, on a "USER_ROLE_UPDATED" notification, the handler calls retrieveUserRole() only if userRole is non-null. It then loops over userRoleCallbacks right away with the current userRole. Because retrieveUserRole answers asynchronously, listeners always see the stale value. Until a role has been fetched or getUserRole has built one, they get null, and no fetch is even started. The fix is to drop the null guard and always call retrieveUserRole() from the notification. Listeners are then notified from inside the success path, after UserRole.from builds the new role. I prefer this to keeping a synchronous notify plus a second one later, which would just deliver the stale role again. One consequence is that listeners now also fire on any other successful retrieveUserRole call. That is probably fine, but callers that trigger it elsewhere still need a look. On failure nobody is notified.

In the tags-parsing method, data.datasWithKey("tags") can probably return null, and the for-each loop would then throw. Returning early avoids that.

A test should check that a role-update notification with userRole still null triggers a fetch. It should also check that listeners receive the fetched role rather than the previous one, and that a response with no tags key is handled without an exception.